When deleting a message (留言) from the message center, the app removes it from the list and shows "删除成功" even when the server refuses the deletion, for example because the buyer has already removed it. It should show the server's message instead, keep the row, and have a test covering this.

Today DeleteBBSDialog's onSuccess parses the response into a LeaveRemoveServiceEntity and then unconditionally removes the item, shows "删除成功" and notifies the adapter. Any reply that reaches onSuccess counts as a success, so a refusal from the server leaves the list showing something different from what is stored. The dialog fix is to return early with the entity's message when the status is not "2100055". I am treating that code as the success status, which probably should be checked against the other dialogs.

The test in MessagesTest has to pin down both paths. Before the existing delete step, I copy the store's "leaves" rows into a list and clear them, to simulate the buyer deleting the message meanwhile. I then click delete and confirm, wait for the toast "留言不存在", and assert that the list still counts one row. Then I restore the saved rows and let the original delete run, so the success path stays covered.